The Robolectric test launcher starts the TV app on an environment that has no speech recognizer and no microphone permission. A real TV has both. So voice search, and any screen that checks for it, behaves differently under test than on a device. The test setup should match a TV so those paths get exercised.

Today LaunchScreen.start brings up ServerReplacement, grabs the Application from RuntimeEnvironment, and installs a default uncaught-exception handler for Firebase. It does nothing about speech. In Robolectric the package manager is empty, so anything that asks for a RecognitionService gets no answer. That probably includes SpeechRecognizer.isRecognitionAvailable or a resolve of RecognitionService.SERVICE_INTERFACE. The RECORD_AUDIO permission is also not granted. So the app likely hides voice search, or takes its permission-request branch. Neither is what a TV does.

I'll register a fake recognizer through the ShadowPackageManager. The component is com.android.speech/com.android.speech.RecognitionService. I use addServiceIfNotPresent, so calling start several times in one JVM doesn't duplicate it. I also add an intent filter for SERVICE_INTERFACE, so queries resolve to it. Then I grant RECORD_AUDIO on the ShadowApplication. Doing this in the shared start method means every screen test runs against a TV-like setup, instead of each test stubbing it. A test should check that voice search is offered on launch and that no permission prompt appears. The component name is made up; I need to check whether any app code depends on a particular recognizer package.